The Sprint smartphone-or-feature-phone activity refers to its Rx types through opaque, unclear names (`l.d.x.a`, `e_2`, with calls like `g()` and `c()`), so nobody can tell at a glance what the disposables field is or what happens on destroy. I want it to use the standard RxJava names, matching the other screens being converted, with no change in behaviour.

Right now the activity keeps a `disposables` field of type `l.d.x.a`, created inline. In `onClickFeaturePhoneView` it adds the permission request subscription with `c(...)`. The success lambda is cast to `e_2<Boolean>`, and in `onDestroy` it calls `g()`. From how it is used, the field is a CompositeDisposable, `c` is add, `e_2` is Consumer and `g` is dispose. I still need to check that `g` really maps to dispose and not clear. After dispose the container rejects later adds, while clear allows them. `onDestroy` is the end of the activity's life, so dispose is the right meaning here either way.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, import `io.reactivex.functions.Consumer` for the cast, and call `add` and `dispose`. This follows what the other screens are getting, such as DrivePermissionsActivity. I'm deliberately leaving the stream's own `.a(...)` subscribe call and the `.c()` on `allowsMoreDevices` as they are. Those belong to other types and should be handled in their own pass, not guessed at here. The cast has to stay, because `.a` is probably overloaded. A test should check that tapping the feature-phone view, once permissions are granted, still launches SprintFeaturePhoneInviteContactActivity with `EXTRA_FIRST_RUN_FLOW` set to `firstRunFlow`. It should also check that destroying the activity disposes the pending subscription.